The search box on the download manager's list does nothing: typing into it never narrows the list. Users with many downloads want typing part of a file name to show only the downloads whose name contains it, regardless of case. Clearing the box should bring the full list back.

Today SearchViewListener only keeps a reference to DMainActivity and adds no methods of its own, so the query typed into the SearchView never reaches the list. The list already seems to depend on DownloadFilterModel, which DMainActivity creates in onCreate. That model has a searchFilter slot and a filterChanged emitter, so the simplest route is to set that filter and signal a change, rather than filtering the adapter directly. Filtering the adapter directly would probably fight with the drawer's filters and sorting.

On each text change I trim the query and lowercase it with Locale.ROOT. I then match it against the lowercased info.info.fileName with contains. An empty or all-space query falls back to AcceptAllFilter.INSTANCE, which shows everything. Submit goes through the same path. Both callbacks return true so the view does not act on the event itself. A test should pin down that matching ignores case, that matches work mid-name, and that a blank query restores every row.